The network callbacks and click listeners still carry placeholder parameter names such as arg0, arg1 and outer1. Readers have to work out what each one is. I want them given meaningful names so the callbacks read clearly, with behaviour left unchanged.

Right now FavoriteDeleteCallback's constructor takes outer1 and assigns it to the field outer. Its onSuccess reads arg0.result, and its onFailure takes (arg0, arg1) and does nothing. The same placeholder style shows up in the sibling callbacks and listeners. There is FavoriteAddCallback, PraiseCallback and DeleteCallback. There are also the anonymous RequestCallBack instances in CityController and DialogHelper, and the onClick(View arg0) handlers in the click listeners. Nothing is broken. The names just tell nobody what is a ResponseInfo, an HttpException or an error message.

I am renaming them, not rewriting logic. The constructor parameter becomes outer and gets assigned through this.outer, which matches how holder and bean are already handled. The callback parameters become responseInfo, error and msg, and onClick View parameters become v. I keep the renaming consistent across all the related files so the convention is uniform. The empty onFailure stays empty on purpose: a failed delete still shows nothing. Since only names change, no test should change behaviour. The project only needs to compile, and any existing favourite add/delete tests should still pass.